The playlist menu test waits for the subject spinner's adapter with its own copy of a sleep-and-idle polling loop. It duplicates the wait logic the playlist activity tests already use, and it never fails clearly if the adapter never arrives. It should share that wait helper.

Right now the test in PlaylistMenuTest spins for up to 10 seconds. Each pass it sleeps 20 ms and idles the main looper until `activity.subjectSpinner.getAdapter()` is non-null. PlaylistActivityTest already has an `await(BooleanSupplier)` with the same loop that also asserts the condition at the end. That helper is private, so this test ended up with its own copy. If the adapter never shows up, the only failure here is a NullPointerException on the later `getCount()` call, not an assertion about the wait.

I'll make `await` package-private and call `PlaylistActivityTest.await` from the menu test. The lambda needs an effectively final reference, so I capture `activity` in a local `registered` first. While I'm in PlaylistActivityTest, I'm also pulling its repeated "next started activity" polling into a small `started` helper. The following assertion that the adapter has a count of 3 still pins the result down.